The native-ad fallback code for the big home slot is very hard to follow. The ad loader, its builder, the ad request builder, the load error and the binding inflater are all called through single-letter methods such as c(), e() and a(). A reader cannot tell which call registers the native-ad handler, which sets the failure listener, which builds, or which returns the error code. The wanted result is that these calls read by what they do, with no change to the fallback order or the on-screen behaviour, so the chain can be maintained safely.

When a native request fails, onAdFailedToLoad logs the load error's code under the "AMNative" tag and hides the failed large card. It then tries the next configured id. If AM3 is set, it requests AM3. Otherwise, if AM4 is set, it requests AM4. Otherwise it requests AM5 if that is set, or goes to the Facebook unit. Each AdMob attempt inflates its own AdsAmActivityNativeAdsTempBinding with attachToParent false and hides both cards. It builds a loader with a native-ad listener, attaches a failure listener, and loads a fresh request. The inline failure handler for AM5 goes on to Facebook or to sdkNative.

Correctness is not the problem. Legibility is. On LoadAdError, c() could be the code, the message or the domain. On the loader builder, c() and e() sit side by side, and the only way to tell which takes the native listener and which takes the failure callback is to look at the argument types. The final a() on a builder and a() on a loader look identical but do different things: one builds, the other sends the request. In a chain this deep, that ambiguity makes it easy to wire a callback to the wrong hook.

I want to rename these helper types and methods at their source so the names describe the action. AdLoader.AdLoaderBuilder becomes AdLoader.Builder. Its methods become forNativeAd, withAdListener and build. The loader's method becomes loadAd. AdRequest.AdRequestBuilder becomes AdRequest.Builder with build. LoadAdError gets getCode, and BindingInflater gets inflate. These follow the usual builder vocabulary of mobile ad SDKs, so anyone who knows that pattern can read the chain at a glance. I considered two alternatives: adding well-named methods that delegate to the old ones, or explaining each call in a comment. Both leave two names for one operation, or prose that can drift from the code, so I prefer a clean rename.

Because the rename lives on shared types, every call site has to move at the same time or the build breaks. That includes AllCommonAds$61, AmNativeFallback, AllCommonAds$40$2, the imports in those classes and any further ones. Once this file is done, I still need to search each touched class for builder chains that still call e(...) and a(). I need to confirm that none are left on the old names, including the AM3 branch here and the AM2 and AM3 branches in AmNativeFallback.

The rename must be purely mechanical. The risky spot is swapping roles. The old c() on the builder must become forNativeAd, and e() must become withAdListener. Mixing these up would still compile only if the listener types happen to match, and the result would be a silent miswire. The log text stays as it is, built from "Error" and "-" followed by the code. AllCommonAds.nativeCounter is still set to 1 before the Facebook container is inflated. The Facebook container binding also switches to inflate, still with attachToParent false, so a failed request never changes BannerContainer.

A test should fix the fallback order. With AM3 set, exactly one request starts, for AM3. With AM3 empty and AM4 set, only AM4 is requested. With both empty and AM5 set, an AM5 failure moves to Facebook when FB_NATIVE_BIG_HOME is non-empty, and to sdkNative when it is empty. It should also check that the logged message includes the error code, and that the large card is hidden before the next request begins. A full compile of every class that uses these types is the first gate.